Several helper names in the estimate code are misspelled: a double underscore in the koncovki re-index helper, "Anylyze", "rigth", "Dipazon". The misspellings make the names hard to search for and easy to mistype. The spelling should be fixed across the project, and behaviour should stay exactly as it is.

In this form, two places call CommonUtils.New_Index_Konc__after_Adding. One is renumberAfterInsert, for a unit that is not the document root. The other is the koncovka insertion path, where it is called on the first "koncovki" element under root. The name carries a stray double underscore, unlike its siblings New_Index_Koncovki and New_Index_Koncovki_after_konc. The helper is being renamed to New_Index_Konc_after_Adding in CommonUtils, alongside other spelling fixes such as Anylyze_Old_Konc and the rigth_margin and x_Dipazon locals. That means these call sites must follow, or the class won't compile.

I'll keep this to the two call sites. The arguments, the order of calls and the branch on unit != root all stay as they are, so renumbering should behave the same. I still need to grep the rest of the project for any other caller of the old name, since a leftover would fail only at compile time. No new test is needed beyond a clean build. Existing behaviour around inserting a koncovka should stay the same.